The menu categories loader still depends on an in-house stream helper that the rest of the screen no longer uses. Other controllers now use RxJava 2 directly. This loader should plug into that pipeline the same way and emit each catalog as its own item. That keeps the menu screen consistent and lets it compile against the new stack.

MenuCategoriesLoadFunction implements an Extractor interface. Its apply takes a CatalogListResponse and stores its catalogs on the controller, so later steps can read them. It then returns ResultWrapper.wrap of that list, one wrapped value. MenuCategoriesController is moving to RxJava 2 types (Single, Observable, Maybe, RxControllerLifecycle), so this class has to be an io.reactivex Function to slot into that chain. The wrapped list also no longer fits. Returning Observable.fromIterable(controller.catalogs) makes the function fit a flatMapObservable-style step, which probably turns the Single from the API into a stream of catalogs, one per category row.

I keep the assignment to controller.catalogs before the return, because other code reads that field. If catalogs is null, fromIterable throws instead of wrapping null, so the server response needs a look. An empty list completes the stream with no items, so the empty state must still show. The controller's loadMenu has to call the matching operator. A test should check that apply stores the list on the controller and emits each catalog in order.